The row-click listener shared by the file lists and the language screen is hard to follow. Its fields are called a, b and c, and callers import it under the alias c_2. Anyone reading the click handling or the file-open callback has to guess what each field holds. The wanted result is descriptive names, with behaviour unchanged.

Right now ActionClickListener keeps three fields named a, c and b. It branches on a: 2 and 5 hand off to NextActionCallback kind 0, 3 and 6 dismiss b as a PopupWindow, and anything else treats c as a LanguageAdapter and b as the chosen LanguageItem. NextActionCallback reads clickAction.b as the FileItem and clickAction.c as the adapter. FileListAdapter, OptionsClickListener and NextActionCallback all import the class as c_2. None of these names says what the value is. I'm renaming the fields to kind, adapter and payload, and I'm dropping the import alias everywhere it appears. The language branch needs its local variable called languageAdapter so it doesn't shadow the new adapter field.

The fields carry @JvmField, so they are read directly from outside the class. Every external reader has to move to the new names: at least NextActionCallback's onFileItemClick. I still need to search the project for any other use of .a, .b or .c on this class. Constructor argument order stays the same, so call sites only lose the alias. A test should check that each kind still does what it did: opening a file, dismissing the popup, and selecting a language.